The playlist manager misreports what happens during load and expansion. When a playlist load fails, no error status is set. When expansion is cancelled, processing carries on past the cancellation. After a successful expansion, the audio service is notified with the old playlist rather than the expanded one. Status and notifications should reflect what actually happened.

In the load path, the code sets a status and calls AudioService.onPlaylistLoaded when loading succeeds. The else branch is missing, so if the loader reports failure through hasFailed(), the status stays wherever it was and observers never learn the load failed. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm keeping it a separate condition rather than a bare else because a loader that is neither done nor failed should probably leave the status alone.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but then falls through. Later code could overwrite that status, so returning right there is the simplest fix. Separately, the code notifies onPlaylistExpanded with playlist even though the expanded result is newPlaylist. I'll pass newPlaylist instead. Since newPlaylist may be null at that point, I still need to check how AudioService handles a null value. Tests should cover: a failed load ending in ERROR_LOADING, a cancelled expansion keeping CANCELLED_EXPANDING, and the expanded-callback receiving the new playlist.